The two-part address translation in LocalAddrNameMgr stores its results in variables named only by array position, so a reader cannot tell which part is the city and which is the broader area. Names should say what each part is, without changing behaviour.

The method returns the address unchanged unless it splits into exactly two parts. It trims both parts and passes each through translateOnePartWithRetry with the local language. A part is replaced only when its translation is not null, and the two are joined with ", ". The results sit in name0Translated and name1Translated, which repeat the array index and say nothing about meaning. The first part is probably the city-level name and the second the wider area, which matches how CurrentAddr builds "level3, level2/level1". So I am naming them cityTranslated and areaTranslated.

I am keeping aNames and the index writes as they are, because the return statement rebuilds the string from that array. Adding more locals would only add noise. This is a local rename only. Signatures and callers stay the same, and the same kind of naming cleanup is being made in neighbouring classes.

A test should pin down three cases. The joined output is "city, area" when both parts translate. Each part falls back to its trimmed original when its translation is null. Input that does not split into exactly two parts comes back untouched.